Tapping an item in the app picks widget on the launcher home screen should keep behaving as it does today. The tap should report the click, open the app recommendation screen when it is meant to, and log the analytics and tracking events. The widget is being reworked, and the context it exposes for starting screens and reaching the trackers now lives under a different name. The item click handler still reads the old one, so it needs to follow the widget's context as it is now exposed. Otherwise picks taps stop opening anything and stop being counted.

The click listener reaches everything through holder.widget.context. It uses it for LauncherSetting.reportEventWithValue with "clickOutsideItem", for AdManager.getClickMode, for AdAppRecommendActivity.start, and for the AnalyticsTracker, umeng and EventTracker calls. The branching stays as it is. With a non-empty adUrl it opens the recommendation activity only when the click mode equals "manual", then logs "click_app_picks_widget_bat_ad". With a null or empty adUrl it always opens the activity and logs "click_app_picks_widget_kk". Both branches report the item id with code 4. The widget now exposes the launcher-side context as hostContext, and the listener has to read that instead. Other classes in the picks code, such as the new PicksFirstView, keep their own `context` field for their own owner. Naming the widget's field after the host probably makes clear which context this one is.

I am keeping this a straight rename of every read, and changing no logic. I could call the view's getContext() instead, but that may not be the same context the widget was given. The trackers and the activity start probably expect the host's context, so I follow the field the widget now offers. In the non-manual branch the local Context is still assigned from the widget, and I point it at hostContext as well. Every use has to move together. A single leftover reference to the old field would stop the file from compiling once the field is gone from the widget.

I still need to check that the widget class really declares hostContext and sets it before any item can be clicked. I also need to search for other readers of widget.context across the picks code. A test should pin down both branches. A blank adUrl should start AdAppRecommendActivity, and so should a non-empty adUrl in "manual" mode.